The network state string currently passes through whatever type name the system reports, lower-cased, for any connection other than Wi-Fi or mobile. Callers and any reporting then face an open set of values. The method should return one of a fixed set: "wifi", "mobile", "other" or "none".

Today getNetworkStateString in NetworkUtils returns "none" when there is no active network info or it is not connected. Otherwise it returns info.getTypeName() lower-cased with Locale.US. So Wi-Fi and mobile probably come out as "wifi" and "mobile", but anything else yields whatever label the platform or a test environment reports. A caller can't rely on those labels, and the doc comment admits the set is open-ended. I'll switch on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Those two return fixed literals and everything else returns "other". Comparing the integer constants avoids depending on type-name spelling. It also makes the locale handling unnecessary.

The "none" path stays as it is, and I'll update the Javadoc to list the four values. Callers that matched on specific other type names would now only see "other", so they need a look. A test should pin down each branch: disconnected or null gives "none", Wi-Fi gives "wifi", mobile gives "mobile", and some other type gives "other".